The plugin installer class in app.plugin2 is named PluginInstaller2. The "2" tells a reader nothing about the role, and it is easy to confuse with the neighbouring PluginInstaller. I want the type renamed to say what it is: the installable entry that the plugin registry hands back. Every caller, cast and test should use the new name, and behaviour should stay exactly as it is.

In this manager class, PluginInstaller2 comes up in two places. One is the in-place install for "pluginwebdiff_config_shortstory": it casts the result of app.plugin2.PluginLauncher.getPlugin and calls install(). The other is the load branch, where an instanceof check decides whether plugin resources get loaded dynamically. The same cast pattern appears in LoadPluginPresenter, PluginHost, DownloadScheduler, PluginManager and PluginRuntimeTest. DownloadScheduler also imports a separate PluginInstaller, so the near-identical names invite mix-ups. The fix is a plain rename to InstallablePlugin. I am not adding an interface or wrapper, because every caller already relies on the concrete members (install, installing, loadManifest, cleanOldPlugins, pluginName and the static getPluginFile), and an abstraction would change more than the name.

The rename has to reach the class file itself, every import, every cast and instanceof, and the comments that mention the old name, such as the one next to the shortstory cast. Otherwise the build breaks or the comments mislead. Semantics must not move. The cast in the install branch still throws if the registry returns something else. The instanceof branch still skips non-installers, and the null checks in PluginManager stay. Probably the registry constructs this class inside PluginLauncher, so that code needs a look too. The existing PluginRuntimeTest cases, such as oldCopiesAreCleanedAfterAnInstall, should pass unchanged under the new name, which shows that install and cleanup behaviour is preserved.